The trip collection list talks to the swipe-to-load layout only through single-letter names: it implements interfaces `b` and `c`, registers itself through two `a` calls that need casts to choose the right one, turns off the spinners with `d(false)` and `e(false)`, and handles load-more in a method called `a()`. No one can tell which call does what without reading the library. The fragment should use the library's descriptive listener interfaces and method names, in line with the sibling collect fragments, with no change in behavior.

Right now TripCollectFragment implements `com.aspsine.swipetoloadlayout.b` and `c` and registers itself twice through `refreshLayout.a(...)`. Each call has a cast so the compiler picks the overload that takes that listener type. The comment there only says the casts route the call, not what each registration means. When the network is unavailable, `loadPage` calls `d(false)` and `e(false)` to stop the spinners, because no request goes out and the callback's onAfter never runs. The pull-up handler is `a()`, which posts a TripLoadMoreTask after 200 ms. The destination, note and article collect fragments are being moved to the descriptive API too, so this one should match them.

I'll make the class implement `OnLoadMoreListener` and `OnRefreshListener`. I'll register with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Each setter takes one type, so the casts can go. The offline branch becomes `setRefreshing(false)` and `setLoadingMore(false)`, and `a()` becomes `onLoadMore()`. The mapping comes from the pairing in the old code: the cast to `c` goes with the refresh registration and the `a()` override is load-more. The order of `d` and `e` should map to refreshing and then loading-more, but I still need to check that against the library. The task class, the delay and the page logic all stay as they are.

The refresh callback isn't in these hunks. If it is still declared under its old single-letter name, it would no longer override anything once the class implements the new interface, and the build would fail. I need to check and rename it too. A test should cover three things: a pull calls the refresh path and resets `currentPage` to 1, a load-more posts the trip load-more task, and going offline clears both spinners and shows the no-network toast.